In ConnectTruckFragment, the API-level checks compare against bare numbers (31 and 33), so it is unclear which Android release each branch targets. The checks should name their Android versions instead, so the code is easier to read and review, with no change in behaviour.

Two version gates in ConnectTruckFragment compare Build.VERSION.SDK_INT against bare integers. The first, at 31, decides whether Bluetooth permissions are requested at runtime through permissionHelper. The second, at 33, decides whether the truck comes from BundleHelper.getTruck or from the untyped extras.getParcelable with TRUCKS_BUNDLE_NAME. The nearby comments say "API 31" and "API 33", but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, the named constants for those levels.

This must not change behaviour. The comparisons stay >=, and S equals 31 and TIRAMISU equals 33, so both branches take effect at exactly the same API levels. Both constants are compile-time, so they only need a compile SDK that defines TIRAMISU, which the project probably already has. A wrapper helper isn't worth it for two checks. No test needs to change. A test that runs on API 30/31 and 32/33 should still take the same branches.